The casino app's presenters and services have nothing central to pull their shared pieces from: the server client, the repositories, the session, the navigator. Each one needs a ready source of these once the app starts. Push notifications are also not set up at launch, so push deep links have nowhere to lead back into. Both should be ready when the application starts.

Today CasinoApplication.onCreate names the build for CountryConfig, creates the stored settings and an ApiProvider, reads the version code, applies the locale, and then registers a MainScreenLauncher for the splash's OPEN_MAIN_ACTIVITY broadcast. Nothing else is built there. All but two of the new binding classes (the funds, network, account and service factories) resolve through static AppGraph accessors such as fundsRepository, userSession, navigator and api(). That means the graph has to be initialised once, early, from the application. I call AppGraph.init(this) after api is built and the locale is applied, because accessors like AppGraph.api() probably read that client. I do it before the launcher is registered, so no activity can read the graph before it exists.

For push, I make the application itself the PushCallback and save a PushSettings with that callback in onCreate. The application always outlives any activity, so deep links from push can reach it even when no screen is open. Registering the callback from an activity would lose it whenever that activity dies. I still need to look at what PushSettings.saveSettings persists and whether calling it on every start is harmless, and I must implement the callback methods. A test should check that the graph accessors return working instances after onCreate, and that the saved push settings carry the application as their callback.